When the favourite-category step sends a member's activation data, it always sends -1 as the security question ID. That discards the question the member picked on the previous screen. The chosen security question should be sent along, and -1 should remain only when the profile carries none.

Today `securityQuestionId` starts at -1, and nothing in the fragment ever assigns it again; its own doc comment says exactly that. The profile arrives through the arguments bundle under `ActivationSession.memberDataTag` and is cast to `ProfileDetailModel`, but the fragment never reads the question ID from it. So whatever the user selected earlier is lost. The fix is to copy the ID from the profile right where the profile is unpacked, inside the existing `getArguments() != null` guard. That way -1 still stands as the default when no arguments are passed. I also update the field's comment to describe the new meaning.

I still need to check the other side. The earlier screen has to put the selection into the `ProfileDetailModel` it serialises, and the model must expose `getSecurityQuestionID()`. That probably means changes in other files. One edge case is a bundle that exists but has no profile in it. Then `profile` would be null and the call would throw, so I need to confirm that the profile is always present whenever arguments are.

A test should pass in a profile carrying a known question ID and check that the submitted request carries that ID. A second test should check that -1 is still used when the fragment gets no arguments.